The result code that the share-to-community screen returns is a bare number, 10055, repeated in the activity that handles it and in several tests. Because of this the screen and its callers can drift apart without anyone noticing. The sender and receivers should share one named result code.

Right now BaseFragmentActivity.onActivityResult shows Dialog_shared_Success only when requestCode and resultCode are both 10055, data is non-null and post_id is not empty. The tests in ShareLoginTest and BaseScreenTest use the same literal. ShareLoginTest asserts it as the share activity's result code, and both feed it back through receiveResult. Nothing ties these numbers to what Share2CommunityActivity actually sets. I'm giving that activity a public RESULT constant, which it probably also uses in its own setResult call, and pointing the handler and the tests at it.

I'm only naming the result code. The request code stays 10055 at the call sites and in the handler's check, because that value belongs to the caller. The tests should pin down that the share screen finishes with Share2CommunityActivity.RESULT. They should also check that an empty post_id shows no dialog and that "42" shows the success dialog whose button opens the post URL. Any other place that compares against 10055 as a result code still needs a look.